MIXLocalImageActivity carries a pile of one-line pass-through methods that only forward to its real helpers under a second name. Callers are split between the two names, which makes the code hard to follow. Helpers such as the share callback should call the real methods directly, so that these duplicate names can go away.

In the share branch of CallbackDispatcher, the selected items are expanded through MIXLocalImageActivity.collectWithChildren, and multi-select is ended through setSelectionMode(false). Both are thin wrappers. collectWithChildren only returns expandGroupedItems(list), and setSelectionMode only calls applyMultiModeVisibility with the same flag. The activity has many such forwarders, for example showProgress, updateToolbar, resetView and refreshViews. They exist only because different callers reached for different names. I want to delete them rather than keep both spellings, so every caller has to point at the target method directly.

Here, that means calling expandGroupedItems on the current selection and applyMultiModeVisibility(false) on the activity cast. Behaviour is unchanged, because each wrapper did nothing beyond forwarding. The ordering also stays the same: selection mode still ends right after the background task is queued, and shareSettingView is still cleared afterwards. The other callers of the removed names need the same swap, including l_2, ActivityTask, MediaGridView, ImageViewCallback and ActivityCleanupTask. A build with the wrappers deleted will catch any caller I miss. A test should pin down that sharing still expands grouped items and still leaves multi mode.